When the document dialog is created without arguments, it never gets a configurator. Opening its view then crashes because the view setup reads the uri from a configurator that was never set. The dialog should simply show nothing and leave its controls unwired in that case, not crash.

In onCreate, ADocumentDialog returns early when getArguments() is null, so configurator stays null. The comment there even says that onViewCreated reads configurator without checking it. onViewCreated then guards only on configurator.uri==null. That dereference throws a null pointer exception whenever the fragment was built without arguments. This can probably also happen when the system recreates the fragment that way.

The fix I want is to widen the existing early return in onViewCreated so it also covers configurator==null. That keeps the established meaning of "nothing to show, so none of the controls are wired" and avoids inventing a fallback configurator or throwing from onCreate. I also need to update the onCreate comment, because it will no longer be true that configurator is read unchecked. A test should create the dialog with no arguments, run it through onViewCreated, and check that nothing crashes and no controls are wired. It should also check that a configurator with a null uri still takes the same early-exit path.